The test client helper can only run the whole start-up in one go. It creates a temp home, presses OK in the instrument selector, and waits for the main window. Tests cannot stop at the selector to check how it behaves when no server is running yet and then press OK again. They also cannot reach the client's config folder, or look up a component by its name rather than by its button text. Start-up tests need all three.

Right now `Client.start` does everything itself. It makes a temp `jice` directory as a local variable, points `user.home` at it, creates `.JICE` under it, clicks OK in the selector, then polls until an `IceWindow` is showing. Because the home directory is a local, nothing outside the method can reach the config folder afterwards. Because the wait for the main window is built in, a caller never gets the selector back. A test that wants to see "Unable to connect to server." and then click OK again once the server is up has nothing to hold on to.

I'll split the method. A new `launch` does the setup and the first OK click and returns the selector window. `start` keeps its current behaviour: it calls `launch` and then runs the same `IceWindow` wait, so existing callers don't change. The home directory moves into a static field so that `config()` can return `new File(home, ".JICE")`. That field is only meaningful after `launch` has run, and each launch overwrites it. I could have added a flag to `start` instead, but that muddles what it returns. A separate method is clearer. I won't clean up the temp directory here.

`find` also needs to match on `getName()`, so a console text field can be located by its name. The condition is an OR: a name match or the existing button-text match, and a null `text` still matches the first component of the type. Button lookups like "OK" still work, unless an earlier component of that type happens to carry the same name. The start-up test should cover the failed first OK, the successful second one, and the name lookup.